The contrast helper that takes two color ints uses the wrong color as the background: it treats the color being checked as the backdrop, not the fallback color. A translucent color can then make the calculation throw, not return a ratio. The fallback color should be the background, as the comment on the helper says.

The int overload of getContrast calls calculateContrast with colorDefaultIfNotFound first and c1 second. calculateContrast takes the foreground first and the background second, so c1 ends up as the background. Its own comment says the background should be colorDefaultIfNotFound and that a non-opaque background makes it throw. So any caller that passes a translucent c1 gets an exception. The Drawable overload hides this by passing its arguments in swapped order, so the two mistakes cancel and the drawable color ends up as the foreground.

I put the call in the documented order: c1 as foreground, colorDefaultIfNotFound as background. I also un-swap the Drawable overload so it passes the drawable color as c1. Its result stays the same, but both overloads now read correctly. Any other callers of the int overload in the class probably get a different answer now, so I still need to check them. A test should check that a translucent c1 with an opaque default returns a ratio between 1 and 21 without throwing, and that the Drawable overload gives the same value as before.